The gallery thumbnail view no longer builds. The shared helpers it uses, such as the dp conversion, have been regrouped under the ToolKt holder. MainFragment now exposes its current instance through getInstance(), with the staggered-layout check read as a property rather than called as a method. The base checkable image view's constructors also no longer accept nullable arguments. The view needs to compile against these APIs. Thumbnails should still be square in the regular grid and follow the image's aspect ratio in the staggered grid.

Today GalleryImageView imports getDp as a top-level function from the package root. It reads MainFragment.instance and calls isStaggeredGridLayoutManager() in two places. One is onMeasure, where it passes either the height spec or the width spec, so non-staggered cells come out square. The other is getAdjustViewBounds, which allows aspect-ratio bounds only in the staggered layout. None of these references resolve any more. getDp now lives on the ToolKt companion, and MainFragment is reached through getInstance(), with the staggered check exposed as a Kotlin property. GalleryItem and GenericGridAdapter need the same rewrites, so I keep the call forms consistent with them.

The only real fix is to point at the new locations. The measuring and bounds logic stays exactly as it is, because the behaviour is correct and only the access path changed. I considered adding a Kotlin shim for the old top-level getDp. It would keep one import untouched, but it would leave two ways to reach the same helper while the rest of the package is moving to ToolKt.

The constructors are the awkward part. The base CheckableImageView now probably takes a non-null Context, and a non-null AttributeSet where one is passed, while this class still declares them nullable. Asserting with !! compiles without changing what callers or inflation see. However, the two- and three-argument constructors will throw if attrs is ever null, so those call sites still need a look. A test should check that a non-staggered grid measures cells square. It should also confirm that adjustViewBounds is honoured only when the staggered manager is active.